The like-history alert row does not span the full screen width as intended. Its background covers only the content and the items sit bunched in the middle instead of spreading to the edges. The alert should fill the available width while keeping its natural height.

In `NyLikeHistoryAlert`, the `Row` modifier chain calls `fillMaxWidth()` and then `wrapContentSize()`. `fillMaxWidth` forces the minimum width up to the maximum. The following `wrapContentSize` then drops that minimum in both directions, so the `Row` measures at its intrinsic width and is centered inside the full-width slot. Because `background` and `padding` come after it, they apply only to that shrunken box. `Arrangement.SpaceBetween` also has no spare width to distribute, so the children sit together in the middle.

I'll replace it with `wrapContentHeight()`. This relaxes only the vertical constraint, keeping the forced full width and still letting the row take its natural height. Dropping the wrap modifier entirely is an alternative, but it would let an incoming minimum height stretch the row, so I keep the height wrap. The import swaps from `wrapContentSize` to `wrapContentHeight`. A layout or screenshot test should check that the row's width equals its parent's, and that the first and last children touch the padded edges.